Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the adapters and model classes cast their arguments to Object for no reason. The casts clutter already noisy code and suggest a conversion that never happens. Please drop the needless casts so these checks read plainly, without changing how any of them behave.

In FrameAdapter, the view holder passes its tvNumber TextView to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. onCreateViewHolder does the same with the row it inflates. The parameter already accepts any reference, so the cast is an upcast the compiler inserts anyway. It changes neither overload resolution nor runtime behaviour. The only effect is noise. The other adapters and models have the same pattern: FontAdapter, AppListAdapter, StyledText, Frame, and the areEqual comparisons in AppIcon.equals. I clean them all at once so the style stays consistent.

The lighter path is to just delete the casts. Wrapping the helper or swapping in a different null check would be more disruptive. The message strings stay exactly as they are, and so do the surrounding logic and comments, such as the zero-based position passed on while the displayed number is i + 1. The one risk is a helper that turns out to be overloaded on a narrower type, which would make the removal change dispatch. I'll confirm the signatures before relying on that. No new test is needed, but existing adapter and equals behaviour should compile and pass unchanged.